In the intent screen's activity class, the field that holds the text-change listener for the preview edit box is misspelled as "textWather". This makes the code harder to read and search. It should be spelled correctly. Behaviour must not change.

IntentActivity keeps a private TextWatcher field named textWather. In onCreate it assigns an anonymous TextWatcher to that field. The watcher's onTextChanged calls queueUpdate(1000) so the text is saved about a second after an edit. The field is then registered on previewEditView with addTextChangedListener. The name is just a typo. It sits alongside a wider tidy-up of names such as histroyView, phareView, cliskType and whichImageButton in the related activity classes, so I'll fix it the same way.

The field is private, so renaming it to textWatcher only touches its declaration, the assignment in onCreate, and the addTextChangedListener call. Other files can't refer to a private field. Still, I'll search this class for any other use, for example a removeTextChangedListener call, so that nothing is left pointing at the old name. No logic changes, so a test adds little. At most it could check that edits still trigger the delayed save.